In the timeline UI, two values go stale after the first composition. The progress label is built once and keeps showing the original progress even as progress advances. A timeline item's height stays at whatever it first was, 148 or 68, even when the item later starts or stops showing its progress indicator. Both should follow their inputs as those inputs change, without the item having to leave and re-enter composition.

Both spots follow the same caching pattern: read `composer2.rememberedValue()`, and compute and store a new value only when that slot equals `Composer.Companion.getEmpty()`. So the cached value never depends on an input. The label is formatted once, and later `progress` values are ignored until the call site leaves composition. The height is chosen once from `timeLineItem.isShowProgressIndicator()`, between `activeItemHeight` and `minItemHeight`, and a later flip of that flag keeps the old height. That is the bug.

The fix is to key each cache on its input. I call `composer2.changed(...)` with `progress` in one group and with the show-progress flag in the other. I do this before reading the remembered value, because `changed` uses its own slot, and the slot order has to stay the same across compositions. The cache is then recomputed when the key changes or the slot is empty. The other way would be to drop caching and compute the value on every recomposition. Keying keeps the reuse and only pays the cost on a real change. A test should compose with one progress value and flag value, then change each one, and check that the label text and the item height update. It should also check that recomposing with unchanged inputs keeps the cached value.